Screens across the app call setLoadViewState with bare integers such as 4 and 0 to switch the loading layout between its loading and loaded states. Nobody reading the code can tell what these numbers mean, and a wrong number is easy to miss. The calls should name the state they intend, so the loading and empty-view behaviour is clear and harder to get wrong.

Right now HnInviteEarningsActivity calls setLoadViewState(4, mLoadLayout) in initListener before the first fetch. It calls setLoadViewState(0, mLoadLayout) at the top of showEmptyView, before it decides whether to attach the empty layout. The same magic numbers appear in many other activities and fragments, both Java and Kotlin. A reader has to look inside HnLoadingLayout to learn that 4 means loading and 0 means success. I will use the HnLoadingLayout.Loading and HnLoadingLayout.Success constants in place of the literals. I am assuming those constants hold exactly 4 and 0, which I still need to confirm. If they do, behaviour does not change.

I will not change setLoadViewState's signature to take an enum. That would touch the base classes and every caller, including the Kotlin ones, and it is more than this cleanup needs. The change has to be applied the same way in every screen that uses the literals. I should search for any remaining numeric calls, such as error or empty states, and check whether they have matching constants. No new test is needed beyond confirming that the constant values are unchanged and that each screen still shows its loading state and then its content or empty view.